When the item comment screen asks whether the signed-in user may comment, it sends a shop product object with the target kind in "description" and the item id in "price". The shop comment screens do the same, and there the user id goes in "name". This is fragile and easy to get wrong. The check should send a request that plainly states the target kind, user id and object id.

Right now, when the fragment is added and a user token exists, I build a ShopItem2, put "Item" in its description, the user id through setUserId and shopItemId in its price, and pass it to task.execute. The shop comment fragments build the same kind of object with "Shop" in description, but they put the user id through setName. So the same permission check fills a product model in two different ways, and nothing in the type says what each field means. That mismatch is the real hazard. The cause is reusing a product entity as a request body.

I'm adding a dedicated CommentPermissionRequest with type, userId and objId, and I'm using it in all four fragments so they agree. Here that means setType("Item"), setUserId and setObjId(shopItemId). The isAdded and token guard stays the same. I still need to check that whatever task runs here accepts and serializes the new type, and that the field names match what the server expects. A test should confirm the request carries "Item", the stored user id and the item id, and that nothing runs without a token.